The keyboard controller parameter of the add-location screen's ViewStateContent is declared with an unclear type, input.session.G0_2, instead of the Compose software keyboard controller. It should accept the standard controller so callers can pass what Compose provides and the screen builds and stays readable.

ViewStateContent takes callbacks, a SearchViewState and a keyboardController, and that last parameter is typed as input.session.G0_2. The name is unclear and doesn't match what a Compose screen would normally hold to show or hide the soft keyboard. The caller in AddLocationScreen probably gets its controller from Compose, so the declared type is likely wrong or at best confusing. I'll type the parameter as androidx.compose.ui.platform.SoftwareKeyboardController and add that import. That is the real Compose API and fits alongside the other Compose imports already in the file, such as FocusRequester.

Uses of keyboardController inside ViewStateContent, and whatever the caller passes in, still need a check. Any hide or show calls must match the methods SoftwareKeyboardController actually has. Since the caller may get a nullable controller, I need to confirm whether it unwraps it or whether the parameter should be nullable. A compile check plus a UI test that the keyboard hides after a search action or selection should cover it.